The Room database class now exposes its DAO accessors under the plain Room style, approvalDao(), approvalTemplateDao(), approvalHistoryDao(), approvalSearchHistoryDao() and the rest, with no get prefix. The approval repository still calls the old getApprovalDao()-style names, so it no longer compiles against the database class. Every approval data path breaks with it: detail sync, bookmarks, deletes, the template cache, history and search history. The repository should build and behave exactly as before against the renamed accessors. Transaction boundaries and the order of reads and writes must stay the same.

The repository reaches the local store through switAppDataBase, always in the form switAppDataBase.getXxxDao() followed by a DAO call. The database implementation now overrides accessors such as userDao(), teamDao() and notiDao() instead of getUserDao() and the like. Each one still uses double-checked caching under synchronized(this), so callers get one shared instance per database object. The approval accessors are probably renamed the same way. Callers elsewhere have already moved: the approval list source calls approvalDao(), and workspace-user removal calls userDao() and teamDao(). This repository is left calling names that no longer exist.

The fix is a mechanical rename at each call site. getApprovalDao becomes approvalDao, getApprovalTemplateDao becomes approvalTemplateDao, getApprovalHistoryDao becomes approvalHistoryDao, and getApprovalSearchHistoryDao becomes approvalSearchHistoryDao. One alternative is to add get-prefixed forwarding functions on the database so this file need not change. I don't want that: it leaves two spellings for every accessor, and the other callers have already moved to the new names. Another alternative is Kotlin property syntax, as in one older call path that read userDao as a property. That doesn't fit either, because the new members are functions, and other code calls them as userDao().

The thing to get right is that nothing else changes. The detail refresh still runs updateAll(updateOrInsertOrRemove(it, selectAll(approvalId))) inside withTransaction. The list refresh still passes switAppDataBase into updateOrInsertOrRemove inside its transaction. The history initInsert still reads getAll(), deletes rows missing from the new list and inserts the new items, all in one transaction. Both search-history insert paths still insert first and then trim using getSearchHistoryListByOffset(maxCount).

The template refresh uses two separate doWorkResultState blocks with no transaction around them. The code comment says so, and the rename leaves that as it is. Holding the DAO in a local val such as approvalTemplateDao or searchHistoryDao is also fine. The accessor returns a cached instance, so reading it once or several times makes no difference.

Some edge cases are worth a glance. The delete path removes the local row only when approval_ids is non-empty, and only after the server confirms. Bookmark add and delete update through QueryConst.APPROVAL_QUERY.updateBookmark. Those call paths stay the same apart from the accessor name. The ApprovalTemplateDAO interface declares deleteAll, getApprovalTemplateList returning a paging DataSource.Factory, and getAllTemplateIdNameList returning LiveData. The calls here to getApprovalTemplateList, getAllTemplateIdNameList and insert match it. getAllTemplate, used in the refresh, is not declared on that interface, so I still need to check that it comes from BaseDao or is declared elsewhere. I also need to grep the rest of the module for any remaining get-prefixed accessor calls or property-style uses like userBoxDao, which in the workspace repo has become boxDao().

Compilation is the main guard. A test should still pin the behaviour: run the transactional detail sync against an in-memory Room database and check that stale rows are updated or removed. It should also check that the search history holds at most maxCount entries after an insert, and that initInsert leaves the history table matching the input list. Finally, it should assert that two calls to approvalDao() return the same instance, which confirms the caching contract the repository relies on.